UsersDialog no longer compiles against its base dialog class. The base now expects the binding variable id and layout id to be provided as properties, not overridden getter methods. Opening a user's profile should also stop going through the deprecated lifecycleActivity. The dialog needs to build and behave as before.

UsersDialog overrides getBindingVariableId() and getLayoutId() as functions that return 11 and R.layout.dialog_employee. The base dialog contract now probably exposes these as abstract Int properties, which would be why sibling screens such as OptionMenuBSDFragment and DialogFragment are moving to properties with getters. I'll follow that form here. I'll use read-only properties with get() rather than stored vals, so they match the other classes and keep returning the same constants.

In onUserClick, UserProfileV2Activity.newIntent currently takes lifecycleActivity, which is deprecated and nullable. I'll pass requireActivity() so newIntent gets a non-null activity. The edge case is a click that arrives after the dialog has detached: that now throws instead of passing null. Clicks only come from the visible list, so that seems acceptable. A test should check that the dialog inflates dialog_employee, binds variable 11, and that a user click starts the profile activity with the clicked id.